The detail screen now feeds the last known position to the basics view model's setUserLocation, not checkLocation. The helper that stands for a reference to setUserLocation has to fit that use and build cleanly under the current Kotlin API, so checks built on it keep matching the real method reference.

SetUserLocationReference extends FunctionReference with arity 1, takes the DetailBasicsViewModel as receiver, and its invoke calls setUserLocation on that receiver. It supplies a name, a JVM signature string and an owner, so it can probably stand in for basicsViewModel::setUserLocation where the two are compared. Two parts of it no longer fit. It declares itself Function1<LatLng, Unit>, and I widen that to Any?; invoke still returns Unit, which a covariant override allows. My guess is the wider type matches how the reference is typed at the subscribe call, but I still need to confirm that. It also overrides getName() as a function, while the name has to be overridden as a Kotlin property, so I replace it with a val name getter.

The name "setUserLocation", the signature string and the owner DetailBasicsViewModel::class stay as they are, so reference equality should hold. I avoid rebuilding this as a lambda, because a lambda carries no name, signature or owner to compare. I still need to find callers that rely on the Unit type. A test should check that this helper equals and hashes the same as basicsViewModel::setUserLocation for the same model. It should also check that invoking it sets the user location.